The configure task cannot set up the CymeNia page tracker. It is written against SDK, logging and tracking types under older names and packages, and it uses some small helper iterators and a reader helper. It also reads the fragment queues under names the tracker no longer uses. The result is that configuring never gets the tracker running. Configuring should build the controller, with its socket pointed at the given host and carrying the API key, and register the reset receiver. It should then replay the web views, activities and fragments that asked for tracking before configuration and empty those queues.

Today `ConfigureTask` is a multi-purpose runnable with a `when` on a kind code. Kind 0 fetches a key document from a URL. It reads the body with `DeviceInfoProvider.readText`, parses it as JSON and stores `optString(kid)` into `result.a` on a `y_2` holder. It then wakes the waiting thread through the lock and condition. Another kind does the configure work: it replays `core.pendingWebViews` through an `IndexedIterator`, then `core.pendingActivities`, `core.pendingFragments` and `core.pendingFrameworkFragments` through `EntryIterator`. That iteration calls `next()` and then reads `key` and `value` off the iterator itself.

The tracker object it now has to talk to is `CymeNiaSdk`. It exposes `pendingWebViews` as a `WeakReferenceList<WebView>`, `pendingActivities`, `pendingSupportFragments` and `pendingFragments` as plain, non-generic `KeyedMap`s, plus a `controller` of type `CymeNiaController`. The controller wires up `SocketClient`, `AppForegroundTracker`, `CymeNiaResetReceiver` and the cache. So the imports and the queue names here no longer line up with anything. The old `pendingFragments` held support fragments (cast to `t_2`), and the framework ones sat in `pendingFrameworkFragments`. In the new tracker, support fragments live in `pendingSupportFragments`, and `pendingFragments` holds the framework `Fragment`s. I need to swap those carefully, or each loop will cast the wrong kind of key.

I'd rather not add shims that recreate the old package names. Aliasing the new types to the names the body already uses keeps the body almost untouched: `CymeNiaSdk as SdkCore`, `CymeNiaController as TrackingController`, `SocketClient as SocketConfig`, `AppForegroundTracker as SessionManager`, `CymeNiaResetReceiver as ResetSessionReceiver`, and `logging.Logger3` under both logger names. The same applies to `t_2`, which becomes `androidx.fragment.app.Fragment`, and to `y_2`, which becomes Kotlin's `Ref.ObjectRef`. The holder's field is then `element`, and since `ObjectRef` is generic, the constructor parameter and the cast both become `y_2<String?>` with an unchecked-cast suppression. The reader helper goes away in favour of the stdlib `BufferedReader.readText()`, which does the same thing.

For iteration, the custom iterators are unnecessary. `WeakReferenceList` already has `iterator()`, and the map entries iterator yields entries, so I take the entry from `next()` and read `key`/`value` from it. This is a small behavioural point to get right. The old pattern relied on the iterator carrying the current entry, and a standard iterator does not. Since `KeyedMap` has no type parameters any more, the casts drop the `<*, *>`.

Edge cases stay as they are. A failed fetch still leaves `element` at its earlier value, and the waiter is still signalled from the `finally`. Each pending web view is still posted as its own task, and the web view list is cleared after. Activities are still cleared after their loop. A pair whose `second` is non-null still throws `ClassCastException`, just as before. Whether both fragment queues are emptied after replay needs a look in the rest of the method, because the test fixture clears them explicitly.

The caller in `CymeNiaSdk.configure` builds the task with socket host, API host, the SDK, API key and application, so that constructor has to match. A Robolectric test should pin down the whole path. It queues an activity through `DispatchRunnable(7, tracker, activity)` before configuring, then configures. It checks that the controller's socket host and `apiKey` come from the configuration, and that a `CymeNiaResetReceiver` is registered. It also checks that the queued activity becomes `currentTarget`, that `pendingActivities` ends up empty, and that the socket connects. Similar cases for support and framework fragments would catch a swapped queue.